The main-screen tests are fragile. Each one builds its own main activity and never tears it down. The shared view-model state (selected tab, auto-click flag, and so on) lives for the whole JVM, so leftovers from one test, including screens still observing that state, carry into the next. The incense page's floating text also animates without end, which can stop the main looper from ever going idle. I want every main-screen test, including new auto-click tests, to start from a clean, known state, to clean up fully afterwards, and to run deterministically on the test clock.

Today each test in MainActTest builds MainAct inline with Robolectric.buildActivity(...).setup().get() and then idles. The @Before only starts BeadServer and sets the "bead.server" property. The @After only stops the server and clears the property. The activity is never paused, stopped or destroyed. MainAct observes ShareVM with itself as the lifecycle owner, for example ShareVM.isAutoClick.observe(this), and ShareVM is a singleton that outlives each test's application. So every activity that is never destroyed probably keeps reacting to ShareVM changes made by later tests. Values such as ShareVM.tabSelect and ShareVM.isAutoClick also carry over from whatever ran before.

I want a new AutoClickTest that drives the 自动 button and counts ShareVM.autoClick ticks. That test is exactly where stale observers and a stale isAutoClick would corrupt the counts, so the setup and teardown need to be shared rather than copied. I'll pull them out into top-level functions in this file. One starts the server, resets ShareVM.tabSelect to 0 and isAutoClick to false, then builds, sets up and idles MainAct, and returns the ActivityController. The other pauses, stops and destroys that controller before stopping the server and clearing the property. Returning the controller rather than the activity matters, because destroying it is what removes the LiveData observers. I'll move idle() to the top level as well, so the other test class can share it. An alternative would be to have MainAct drop its observers by hand. The lifecycle owner already does that once the activity is destroyed, though, so destroying it in teardown is simpler and closer to real use.

The second problem is the incense page. Its text floats for ever, so with live Choreographer frames the animation keeps posting work and idle() may never return. I'll set ShadowChoreographer.setPaused(true) before building the activity, so frames advance only when idleFor moves the clock. In the same spirit, TabsTest gains an activity teardown, and its burn test switches floating off while it hosts the fragment.

With the activity now a lateinit controller and act a getter, the test body looks views up through act each time. A small shown(id) helper then lets the label checks become labels.none(::shown) and labels.all(::shown) over resource ids rather than held views. The odd check that found the SkinFg in draw_right but counted all SkinFg fragments becomes a direct assertion on that fragment's type being 1.

The label fade needs care now that the clock moves only inside idle. The labels appear when the settings icon is clicked. After that the test idles 600 ms, then 1000 ms for each of the three drawer pages, so 3600 ms have already passed. A further 3000 ms takes the total past the 5 s fade point, so idling 5000 there is more than needed. I'll reword the comment so it still says the fade comes 5 s after the icon showed them.

The test should still pin the tab-to-visibility table for tabs 3 down to 0. It should pin ShareVM.tabSelect following the pager, the labels appearing after the icon click, each label opening its page in draw_right with the drawer open, and the labels being gone once the 5 s have passed. For the new auto-click class, the shared setup must leave isAutoClick false and tabSelect 0 at the start of each test. Its teardown must remove its own forever-observer before destroying the screen. I also need to check the other test classes for inline MainAct builds that bypass this setup.